Pausing and then quickly resuming the countdown can leave the old timer running next to the new one. Two timers then tick the same display, and the screen can jump or finish twice. Resuming should always leave exactly one countdown running, starting from the saved time.

Right now a pause only sets a flag. The running CountDownTimer is never stopped directly; it is expected to notice isPaused or isCanceled on its next tick, within 100 ms. Resuming builds a fresh timer from timeRemaining and never holds a reference to it. If the user resumes before the old timer's next tick runs, that tick probably finds the flags cleared again and keeps going. Nothing can stop it, so both timers update the text and both may reach onFinish. The first timer, started with duration * 1000, is also anonymous, so it is exposed to the same race.

I will keep one CountDownTimer field. Both the initial timer and each resumed timer get assigned to it. Before a resume creates its replacement, it cancels whatever timer the field holds. I'm leaving the flag-based pause alone, so the tick-level behaviour stays the same and only the overlap goes away. Cancelling a timer that has already stopped or finished does no harm, and the null check covers the case where nothing is stored yet. The sibling activities use the same pattern and need the same treatment. Whether the timer also needs cancelling when the activity is torn down still needs a look. A test should pause and resume within one tick, then confirm that only one timer keeps updating the display and that onFinish runs once.